Several button and surface slots in the screen lambda code each draw their content through a small class of their own: the account header and its button, the two buttons of the dialog branch, and the two buttons of the language/packages dialog. Equivalent content classes probably already exist elsewhere in the project. Keeping a second copy of each means the same text and styling live in two places and can drift apart. These slots should use the shared content implementations, and the duplicates should be dropped. Nothing visible on any of these screens should change.

Right now ScreenLambda builds six slot contents from three local classes. The account branch passes FormSurfaceContent(screen, 1) to the header surface, keyed 419808125. It passes FormSurfaceContent(screen, 0) to the clickable button surface, keyed 1042642278. The dialog branch uses DialogButtonContent(screen, 0) and DialogButtonContent(screen, 1) for its two buttons, keyed 1660529843 and 854483050. The branch that works on a LanguageSelectionView dialog uses PackagesButtonContent(dialog, 1) and PackagesButtonContent(dialog, 0), keyed 17698763 and 134387508. Each class takes the owning screen plus an int that picks which slot to render. That is the same shape as the shared content lambdas elsewhere in the project.

The cause is simple duplication. I believe app.quiz2.TextSlotContent, app.compose2.TitleContentLambda and app.language.ui.ShareOptions already render these slots, switching on the same kind index. So I point each call site at the shared class and keep the arguments exactly as they are: the same screen or dialog, and the same 0 or 1. I also leave every rememberLambda key, changed-flag constant and surface parameter alone. The group identity in composition and the surrounding layout then stay as they are, and only the lambda instance behind each slot changes.

I could instead keep the local classes and have them delegate to the shared ones. That would keep an extra layer that adds nothing. I could also merge everything into ScreenLambda's own switch, since it is already a large kind-indexed Func2. That would make the file bigger and spread the same rendering across yet another place. Pointing directly at the existing implementations is the smallest move.

I refer to the targets by fully qualified name rather than by import. That keeps the import block from growing, and it probably avoids confusion with similarly named classes in this file. Whether a real clash exists still needs a look. The imports for FormSurfaceContent and PackagesButtonContent go away because nothing else in this file uses them. DialogButtonContent has no import here, so it probably sits in the same package.

The main risk is the kind index. The shared class must render, for index 0 and 1, what the old class rendered for the same index. If a shared class numbers its branches the other way round, two buttons would silently swap their contents. I need to check each target's switch against the old classes. The constructors must also accept the receivers passed here: an AccountComposeView for TextSlotContent, the dialog screen for TitleContentLambda, and a LanguageSelectionView for ShareOptions. Beyond this file, I have to search for other users of FormSurfaceContent, DialogButtonContent and PackagesButtonContent and delete them only once nothing references them. The same cleanup adds ListContentBuilder and PackageRowContent in the ui package. Whatever ScreenLambda kinds those refer to, such as kind 20 for the menu entries, must still exist and still mean the same thing.

A test should render each affected branch and pin down what each slot shows: the account header text and button label, both dialog buttons, and both package dialog buttons. It should assert that the text, colors and order match what the old classes produced. It should also check that clicking each button still fires the action passed to its surface, and that a recomposition with unchanged inputs skips cleanly.